When a top-stocks report arrives after the report screen's view has been torn down, the observer still writes into the old view binding. A late delivery should be ignored once the view is gone, so a stale layout never gets rebuilt or crashes.

Right now observeData registers a g24 callback on getViewModel().W(). Each delivery checks that binding is non-null and then hides b and rebuilds both the list and the pie chart from the data. Nothing ties the callback to the fragment's view. If the report comes back after onDestroyView, binding may still point at the dead layout, and we would rebuild views nobody can see. Whether that subscription is ever released I still need to check. I'm capturing getViewLifecycleOwner().getLifecycle() at registration time, which must be inside the view's lifetime. In the callback I return early when its state is DESTROYED. Capturing it up front matters. Calling getViewLifecycleOwner() inside a late callback would throw once the view is gone.

A fuller fix would unsubscribe from W() when the view dies. But the g24 API and its removal semantics are unclear to me, so a guard is the smallest correct change. The existing null check on binding stays. A test should deliver a report after the view is destroyed and assert that neither the list nor the chart is touched. It should also confirm that deliveries while the view is alive still hide b.